Deleting a saved company or a filter set is slower and more roundabout than it should be. After the entry is removed, the app reloads every remaining item to close the gap in positions, then reads each one again from preferences just to set its new position and save it. Every item is deserialized twice on each delete. Deletion should renumber the remaining companies or filter sets and save them using the objects already loaded, reading each only once. The visible order and the announcements sent after deletion must stay the same.

Today `deleteSavedCompany` removes the id from the COMPANIES preferences, calls `getSavedCompanies()`, copies each company's id into a string array, and passes that to `storeOrder`. `storeOrder` then looks up every key in the preferences again, deserializes it, sets the position to the array index, and writes it back under the same key. `deleteFilterSet` does the same with names and `getFilterSets()`. So each surviving item is deserialized twice: once to learn its key, once to renumber it. The second read gains nothing, because the first one already has the object.

I'll split `storeOrder` into two parts. A new private helper takes an array of already deserialized objects, sets each one's position to its index, and puts it into one editor. Filter sets go under `getName()` and companies under `getId()`, and there is a single commit at the end. `storeOrder` keeps its signature for callers that only have keys in the order they want: it deserializes the keys into an object array and hands that to the helper. Both delete methods then pass the result of `getSavedCompanies()` or `getFilterSets()` straight in. I keep `storeOrder` rather than removing it, because other reorder paths probably rely on it. With one write path, the position logic lives in one place.

There is one subtlety: items are now written under their own id or name instead of under the caller's key. This only matches the old behaviour if stored keys always equal `getId()` or `getName()`. I believe they do, but the save paths need a look. A missing key still ends in a null item and a NullPointerException, just as before. Tests should check that after deleting the middle item, the others keep their relative order with positions 0..n-1 and no leftover key, and that the list comes back in the same order through `getSavedCompanies()` and `getFilterSets()`.